The string-merge branch of `DispatchFunction` relies on helpers with unclear names, and its imports use opaque aliases. Nobody can tell what the blank check or the concatenation does without digging. I want this branch expressed with standard Kotlin, keeping its behaviour identical, so it can be read and maintained.

Kind 0 in `DispatchFunction` casts `input` to a String. It then branches on `p_2.J0(s)`. When that holds, it keeps `s` unless `argument` is strictly longer, so equal lengths keep the input. Otherwise it returns `ai.onnxruntime.a_2.q(argument, s)`. The comments, and how the branches use the values, suggest that `J0` is a blank test and `q` joins `argument` followed by `s`. I plan to write these as `s.isBlank()` and `argument + s`. Keeping the odd helpers would leave the logic unreadable, and it would tie this file to classes whose meaning is unclear.

The imports need the same treatment. `g_2` and `a_2` still appear as local names in this file, so I alias them to `kotlin.text.MatchResult` and `androidx.sqlite.SQLiteConnection` rather than rename every use. The `SQLiteConnection` aliasing matches how the DAO and viewer code are moving away from `k2.a_2`. `p_2` becomes unused once the helper calls go.

Tests should pin down four cases:
- A blank input with a longer argument returns the argument.
- A blank input with an argument of equal length returns the input.
- A blank input with a shorter argument returns the input.
- A non-blank input returns the argument followed by the input, in that order.